When a table edit triggers the weight recalculation, the calculation runs on a background thread and changes Swing components off the event thread. This breaks Swing's threading rule and can cause erratic repaints. The recalculation should touch the UI only on the event thread, while the edit handler still returns immediately.

Right now calculateWeights in KalcPanel starts an anonymous Thread. That thread sleeps 100 ms through HGBaseTools.delay and then calls mainFrame.calculateWeights directly, still on itself. The calculation updates table cells and progress, so Swing components are mutated from a non-EDT thread. The synchronized keyword only guards starting the thread, so several quick edits each start their own calculation.

I keep the background thread so the handler returns immediately and the 100 ms pause doesn't block the EDT. Once the delay ends, I hand mainFrame.calculateWeights to SwingUtilities.invokeLater, and the work then runs on the EDT. Calculations from rapid edits get queued there one after another. The Javadoc has to change to say this. A test should install a RepaintManager that counts addDirtyRegion calls made off the event dispatch thread. Then it selects a track, waits for the results, checks that the count is zero, and still checks the computed weights.